This click listener, which submits a scheduled payment, no longer lines up with the shared code it depends on. The reflection helper that resolves and caches methods now lives in a core package under new names. The click-debounce timestamp on the base activity has also been renamed. Other listeners are being moved to the new names at the same time. This one must follow, or the project will not build. Its behaviour must stay exactly as it is: the 500 ms repeat-click guard, the cached method lookup, and the amount conversion on both request paths.

Today the listener casts the fragment's activity to a MainActivity and reads its lastClickTime field. If less than 500 ms has passed since that stamp, it returns. Otherwise it stamps the time before building any request. On both the MainActivity path and the fallback path, it converts the amount through a Method. That Method is fetched from ReflectionCache.methodCache under the key 1868145887. On a miss, it is resolved with ReflectionCache.loadClass followed by getMethod("setIpadBundleId", String.class), and then put back into the cache under the same key.

The need comes from the shared pieces being reorganised. The helper class is now ReflectionSupport in the core package, so it needs an explicit import. Its map is methodCache, and its class-loading entry point is resolveClass. The base activity field is now lastEventTime. This file was already a little out of step: it used methodCache while the other listeners used ReflectionCache.methods. After the move, all of them name the same map, which is a good outcome in itself.

I could leave a thin ReflectionCache behind that forwards to the new class, and keep an accessor under the old field name. I would rather not. The sibling listeners are being migrated directly, and a leftover forwarding class could end up holding its own map. That would split the cache, so the shared integer keys would stop being shared. Referencing the new class directly keeps one cache and one source of truth for the debounce stamp.

Nothing about the behaviour should move. The comparison stays strictly less than 500 followed by a return, and the stamp still happens before the request is built. A click that throws later therefore still blocks repeats. Both lookups keep the key 1868145887 and the same method name and signature. The arguments computed for the class lookup are passed through unchanged, and the result is still invoked with a null receiver and unboxed as a Long. Because the new-request path and the other path share that key, one resolution still serves both. That sharing now extends across the other listeners that use 1868145887.

Beyond this file, the declaration in BaseActivity and any other readers of the old field need a look, as do the remaining listeners and any other code that still refers to ReflectionCache. A test should pin down three things. A second click within 500 ms does nothing, and one after 500 ms proceeds. The first conversion fills the cache entry for 1868145887, and later clicks reuse it without resolving again. A failing conversion still leaves the timestamp set.